The test print escapes the printer name with its own private helper instead of the one the template layout uses, so the two paths can drift apart. A printer with no name also prints the literal text "null". Test prints should escape printer names exactly as template printing does.

When building the test job, the content is a small print document with the printer's name inserted into a div. The name passes through a private escapeXml in PrintServiceImpl that replaces only &, < and >, and returns null for null input. String concatenation then turns that null into the word "null" on the receipt. TemplateLayout already has its own escape, which returns an empty string for null. Keeping two escapers means a fix to one never reaches the other.

Rather than copying TemplateLayout's logic again, I'll drop escapeXml and call TemplateLayout.escape. That requires widening it from private to package-private, which probably works because both classes share a package. I still need to check that it handles at least &, < and >. A test should check that a name containing those characters comes out escaped in the job content, and that a null name gives an empty div rather than "null".